The wish list screen can crash when the first page comes back with no response object, because the empty-state message is read from that null response. The screen should show a generic "try again" message instead. Also, removing the last wished item should update the stored wish count reliably, without waiting on a reload.

When the first page of the wish list loads (mCurrentPage is 0), the handler clears wishList, notifies wisListAdapter, and passes response.getText() to setErrorView. Nothing checks response for null first, so a missing response throws there instead of showing the empty view. I'll guard it: use the response text when response exists, and otherwise use the string resource error_try_again. The later-page branch also calls response.getText() without a null check; it probably needs a look too, but I'm leaving it alone here.

In the remove-item success path, SessionController.setWishQuantity(wishList.size()) currently runs after the possible loadData() call when the list becomes empty. I'll move it to right after the item is removed and the toast is shown, before loadData(). That way the stored count matches the list before any reload starts, including the case where it drops to zero. Tests should cover a null response on page 0 showing the fallback message, and removing the final item leaving the wish quantity at 0.